SimProcessor still calls a separate CommonUtils helper class for three things: toggling the ServiceStateReceiver component on and off, and trimming the stored SIM-change history before it is saved. Related helpers are being gathered into the central KgUtils class in com.samsung.android.kgclient.utils, and other classes are already moving their calls over. SimProcessor should make the same move so it stops depending on CommonUtils. Receiver handling after network verification and the saved SIM-change history must behave exactly as they do now.

Today SimProcessor reaches CommonUtils in three places. In the registration path it disables ServiceStateReceiver once verification succeeds (z8) and otherwise enables it, so that a later registration can retry. After "network verified.. reflect sim state" it disables the receiver unconditionally. When saving the SIM-change history it passes simChanges through CommonUtils.lastItems(500, ...) before serialising it with jsonCodec. A null change still clears the stored list. Nothing else in the class needs CommonUtils, so its import can go.

All four calls move to com.samsung.android.kgclient.utils.KgUtils. I write them with the fully qualified name because the file already uses a bare KgUtils, as in KgUtils.handleSimStateChange, and that one may resolve to a different KgUtils class. Importing the utils one could clash or quietly change which class that call reaches. Full qualification keeps that call as it is. I keep the same arguments: the context, ServiceStateReceiver.class, and the limit of 500.

Before building, I still need to confirm that the utils KgUtils actually provides disableComponent, enableComponent and lastItems with matching signatures, and that they behave like the CommonUtils versions. The main worry is lastItems: it must keep the last entries, not the first, and cap the list at 500. A test should pin down two things. First, with more than 500 SIM changes, the saved JSON holds only the most recent 500, in order. Second, the receiver ends up disabled after network verification and enabled while verification is still pending.